The activities still cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)` in the Disclaimer screen. These casts are redundant now and the IDE flags them. The wanted outcome is lookups without the noise, with no change in behaviour.

In `Disclaimer`, the setup code assigns `scrollView`, `disclaimerText`, `dateView`, `agreeButton` and `notAgreeButton` through explicit casts to `ScrollView`, `TextView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes these casts redundant, and they only add clutter and lint warnings. I drop the casts and keep the plain calls. I keep the existing column alignment and the `this.` prefixes, so the block reads the same apart from the removed casts.

The field declarations stay typed, so inference picks the right type. A wrong view type still fails with a `ClassCastException` at the same assignment. Only the cast is gone.

The same cleanup runs across the other activities too. That includes nested lookups like `completeView.findViewById`, and arguments such as the `ViewGroup` root passed to `inflate`. In each place I have to check that the target type is inferable. A cast on the result of a method call, like `getLayoutParams()`, has to stay.

There is no logic to test here. Compiling proves the inference, and opening the disclaimer screen confirms both buttons still respond.